Game rules limited to certain agents (boss type 3) store their agent ids glued together with no separator. A shop whose agent id is a substring of another, such as 1 inside "123", wrongly receives the rule. Each rule should apply only to the agents it actually lists.

In PinDanShopListActvity, the loop over getAgentList() appends each non-null getAgentId() straight onto agentIds. So agents 12 and 3 become "123", and the boundaries between ids are lost. The order screens then check with a plain contains on agentId. That means agent 1, 2, 12 or 23 all match, and the string cannot be read back into ids. The same joining is done in NearbyShopFragment and CountryShopFragment. The matching is done in MeiTuanSubmitOrderActivity and EgglaShoppCarActivity.

I'll end each id with a comma, giving "12,3,". On the matching side I'll put a comma in front of the stored list and search for ",id,". That finds only whole entries, so a trailing comma works for both the first and the last id. A join that puts commas only between ids would need more boundary handling when matching. Every builder and every matcher must change together, or the matches break.

Tests should check that:
- agent 1 does not match "12,3,"
- agents 3 and 12 both match
- an empty agentIds still applies to every agent